In MessagePanel, the stored TaskNode is named "current simulation" (field, setter, getter), but it is a task node that only gets turned into a Simulation later via SimulationFactory. The naming confuses readers about what the panel holds. The field and its accessors should be named for what they actually are, with no change in behaviour.

MessagePanel keeps a TaskNode in _currentSimulation, set through the private setCurrentSimulation from the constructor. The only read is getCurrentSimulation, inside the control-creation code, where the node goes to SimulationFactory.getSimulation to get the real Simulation, which is then started. Calling the node a "simulation" blurs it with the Simulation object built from it in that same block. So I'll rename the field to _taskNode and the accessors to setTaskNode and getTaskNode, matching the type.

The accessors are private, so no other class can call them, and the rename stays inside this file. I'll keep the constructor parameter name currentSimulation so the constructor's signature and callers stay exactly as they are; only the internal call changes to setTaskNode. Nothing else about the flow changes. There's no new logic to test. A compile check plus the existing behaviour, where the same TaskNode given to the constructor still reaches SimulationFactory.getSimulation, is enough.